The start test that renders the main screen to an image leaves its activity running when it ends. The activity is never torn down, so destroy-time cleanup (such as the internet-availability listener unregistering itself) never runs in the test. The test should drive the activity through a full, clean shutdown after the screenshot, so that problems in that path show up.

Today startOnTermsDialog builds the AndroidBooking activity with Robolectric, calls setup(), and keeps only the activity from get(). It throws away the controller, so no test can pause, stop or destroy the activity. The screenshot test draws the window to target/start-main-screen.png and returns with the activity still alive. I want to keep the ActivityController in a lateinit field, read the activity from it, and end the screenshot test with pause().stop().destroy(). That runs the real teardown.

Running destroy brings a problem to the surface in DefaultInternetAvailableService. Its onActivityDestroyed callback unregisters itself from the app while the app's lifecycle listeners are probably still being iterated, which risks a concurrent-modification failure. In that service I keep unregisterReceiver synchronous, because the receiver must go away with the activity. The listener removal I post to the main looper, so it happens after the iteration ends. The test should pin down that the whole lifecycle completes without throwing. Other tests that call startOnTermsDialog still skip teardown, and that probably needs a look.